The hand-written view-binding code in ShopHolderFragment looks up its child views through androidx.compose.foundation.text.x_2.Y. That is an oddly named helper from a Compose text package, and it has nothing to do with view binding. The same pattern appears in several other fragments, activities and adapters. Every one of these lookups should go through the standard AndroidX view-binding child lookup. The binding code then stops depending on an unclear Compose symbol and reads like ordinary view-binding code. The behaviour must stay the same, including the "missing required view" errors.

Right now the binding for ShopHolderFragment walks through fakeSwipeRefreshLayout, holiday_banner_layout, layout_progress_bar_transparent, tabLayout and viewPager. Each one is found with x_2.Y(id, view), and fakeSwipeRefreshLayout, tabLayout and viewPager are cast to their concrete types. Before each lookup, missingId is advanced, so a null result can be reported with the first required view that was missing. The only issue is which function does the lookup. x_2.Y is unclear, takes its arguments as id then view, and pulls a Compose text package into plain View code.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). The argument order is the other way round, so I have to swap view and id at every call. That is the main place I could slip. The typed casts to SwipeRefreshLayout?, TabLayout? and ViewPager? stay, as do the nested null checks and the missingId bookkeeping. Asking for the generic View and casting afterwards keeps each line close to its current shape. Here I'll use the fully qualified name, as the existing code already does. Other files import ViewBindings instead, and the androidx.compose.foundation.text.x_2 imports in those files go away.

The same replacement runs through CampaignsHolderFragment, WishListFragment, ShoppingBagActivity, ReturnsDetailsFragment, CountriesDialog, SizeChipAdapter, TellAFriendFragment and SecondHandNotificationActivity, plus files I still need to check. Afterwards I'll search for any remaining x_2 references. I should also confirm the viewbinding artifact is on the module's classpath.

A test should inflate the shop holder layout and check that the binding returns the real tab layout and view pager. It should also check that a layout missing one of these ids throws with that id's resource name.